Several editor features have no test coverage: the auto-indent and auto-trim-tail menu toggles in the work buffer, the swap-editors command between the main and secondary editor, and the select-locale dialog of the work buffer. Any of them could break without anyone noticing. Tests are wanted that drive each feature the way a user would, through menus, dialogs and key actions, and check the result. The work buffer is a single shared object, so the existing read-from-file test must also not depend on text that other tests leave behind in it.

The existing tests in TAuxEditorsTest open auxiliary editors through their commands, click menu items, answer dialogs and assert on editor state, all on the EDT. The work buffer comes from Tred.tred.getWorkBuffer(), so every test that opens it gets the same instance. The read test opens the buffer and reads in.txt with "first\nsecond\n", then checks the contents. As soon as other tests type into the buffer, that check could pick up leftover text. So before reading, I clear the text area on the EDT. That is cheaper and clearer than trying to reset the buffer between tests.

For auto-indent and trim-tail, the behaviour only shows up when Enter is pressed. I don't want to fake key events. Instead I use a helper that sets the text, puts the caret at the end, and fires the text area's insertBreakAction from its action map. That runs whatever Enter is bound to, which is probably where the editor hooks its indent and trim logic. That still needs a look. The menu items are check items, and their state can carry over from earlier runs or preferences. So the test first brings both to the checked state, reading the label from the edw.menuItem.<action>.label resource. With both on, "  ab  " plus Enter must give "  ab\n  ": the trailing blanks are gone and the indent is carried over. Then I toggle both off. I check that the auto-indent item is unchecked and that trimsTailAutomatically() is false, and that Enter gives "  ab  \n". This pins down that the menu items really drive the behaviour, not just their own check state.

For swap-editors I use the sample tree. I select the first child, open the secondary editor, and then select the second child in the main editor. ed2 now holds Alpha and ed1 shows Beta. After swap-editors, ed2's node should be Beta and ed1's current tree node should be Alpha. I also check that ed2's text is "beta body\n", so the content moved along with the node and not just the label. Closing ed2 afterwards keeps later tests clean.

For select-locale I open the work buffer, click the menu item and take the dialog. I set the combo box to the display name of Locale.GERMANY and press OK. Then getTextLocale() must return Locale.GERMANY. Selecting by display name assumes the combo lists display names, which I should check against the dialog code. The test closes the buffer afterwards, and the locale change may persist in the shared instance. The read test doesn't depend on locale, so that should be harmless.

The edge cases are mostly about shared state. Menu toggles are brought to a known state before asserting. The buffer text is cleared before the read test. Each new test closes what it opened. No production code changes. If any assertion fails, that points to a real defect to fix separately.